The search adapter won't compile because CallSearch has moved from the database package to the data package, and the adapter still imports it from the old place. The adapter needs to build against the current package layout again. While in there, clean up redundant view casts.

SearchAdapter imports CallSearch from the database package, but the class now lives in data, so the adapter fails to resolve it. The fix is just to point the import at data.CallSearch. Nothing else in this file should need to change for the move, since usages refer to the simple name. Other classes that import from the old package probably need the same update and still need a look, though this file is the one I'm touching.

While editing, I'll drop the explicit TextView and Button casts when onCreateViewHolder fills NoResultHolder's redirectText and redirectBtn. findViewById is generic on recent SDKs and infers the type from the field, so the casts add nothing. This assumes the compile SDK is 26 or later; otherwise those lines won't compile. There's no behaviour change to test. A successful build, plus a no-result search still inflating search_noresult with its text and button, covers it.